Store lists are currently modelled by two separate types. The response parser produces one, while the local stream store and the search fragment work with a separate payload type. That other type carries the lookup by id, the filtering by a list of ids and the raw JSON used when syncing. It should become a single type. The parsed response list should support finding a store by id, filtering by ids given as numbers or text, exposing the raw array for syncing, and being built from stored records.

Today LocalList reads the results array from an ApiResponse, or else the "locals" array of the results object, and records whether the object's "hidden" flag is 1. It has a protected constructor that takes a ready list and a hidden flag. It cannot look up a store by id, filter by ids, or give back the raw JSON. LocalStreamStore and SearchFragment rely on those abilities, so they cast response data to LocalPayload instead.

I'll merge that behaviour into LocalList. The parsing constructor keeps the response's array in a new jsonItems field. That is the array from getArray() only; the "locals" fallback is not kept. syncLocal checks getJsonItems() for null and then stores each entry. I'm making the list constructor public so readLocal and SearchFragment can build lists from database records or from an empty list. In that case jsonItems is null, so syncLocal skips writing. findById returns null when no id matches. filterByIds accepts ids as Integers or Strings, since callers may pass tags as text. The filtered result is always not hidden, because it is a derived list.

The call sites in LocalStreamStore and SearchFragment switch their casts and constructors to LocalList. Wherever response data is produced, the parser probably has to produce a LocalList now; I still need to check that. Tests should cover several cases. findById should return a match and return null on a miss. filterByIds should match both numeric and string ids. getJsonItems should be non-null for a list from a results array and null for a list built from stored records. The hidden flag should parse as before.